The contractor reader no longer builds. Database access has moved off the old AppState instance helper, and the subcontractor entry model renamed its contact, contractor and record-date fields. Loading a contractor entry must compile again and fill the renamed fields as before.

ContractorReader opens its database through AppState.getInstance().getDatabaseHelper(). It fills the entry from a cursor into contactId, contractor and recordDate. The other readers and the saver now reach the database through AppState.getDatabase().getDatabase(). The saver writes entry3.contractorId into ID_Kontakt and entry3.contractorName into Nachunternehmer. So the model now uses contractorId and contractorName, and this reader has to follow. The reader also sets recordDate from column 12. I take changedDate to be the new name for the old recordDate and will check it against the model class. I am only mapping to the new names, not changing the column order. Index 3 is still the contact id, 4 the name, 12 the timestamp.

One edge case needs care. The saver now writes ErfassungDate from entry3.date instead of createdDate. The reader's date comes from column 1, so the column that query selects should be checked too. A test should save an entry and then read it back with this reader. It should assert that contractorId, contractorName, changedDate and date round-trip unchanged.